Callers of the agenda manager's day grouping and of repository lookups still cast results that should already be typed. This clutters the code and hides type mismatches from the compiler. Call sites should use these results directly, with no redundant casts or leftover imports.

Today the day-menu setup in AgendaListActivity casts the result of getAgendaItemManager().groupInDays(agendaItems) to List<?> before iterating. That needs the java.util.List import just for the cast. The loop only checks each element with instanceof AgendaDayHeader and adds getDateToCompare().getTime() to days. The cast is probably there because groupInDays once had a raw or loose return type. Other call sites, such as QuestionsToSpeakersActivity assigning it to List<DatableComparator>, and several findOneById callers, are being cleaned the same way. So I expect the manager and repository signatures to carry proper generic types, though I still need to check that.

Here I drop the cast and iterate the returned collection as Object, keeping the instanceof check. Then the List import is unused and goes. I keep Object as the loop variable rather than narrowing it, since the grouped list mixes headers and agenda items. A test should confirm that days still starts with 0L followed by one timestamp per day header, in order.